The user info screen no longer fits the rest of the app. It still listens for the old avatar-edit result event, which the forum module no longer posts under that name, so a finished avatar upload is never reported. It registers with the event bus through calls whose names are unclear, and it passes plain strings where the avatar view expects a Uri. It can also crash: a successful nickname, slogan or address change that arrives before the profile has loaded writes into missing data. The screen should build against current code, report avatar uploads and never crash.

Right now UserInfoActivity subscribes in onCreate with EventBus.a().a(this) and unsubscribes in onDestroy with EventBus.a().c(this). It handles avatar results through onEventMainThread(EditAvatarEvent), which reads event.response.Message.messagestr. It shows the avatar by handing a String URL straight to avatarView.setImageURI. The forum module now posts the avatar/profile result as AvatarUploadEvent. The new EditUserInfoFragment, for example, subscribes to it and reads ev.rsp and ev.data, and its response field is rsp, not response. This screen is still wired to the old type, so its avatar handler probably never fires.

The event bus calls need the same treatment. EditUserInfoFragment uses EventBus.getDefault().register(this) and unregister(this), which is the documented greenrobot API. The one-letter methods here are unclear, and I would rather not depend on them. Switching to the named calls keeps the lifecycle the same: register in onCreate, unregister in onDestroy.

For the avatar handler I am only changing the event type and the field name. The error logic stays as it is. If event.rsp, its Message and messagestr are all present, the server text is toasted. Otherwise the fixed "修改头像失败" text is shown. On success the URL still gets a "?time=" plus current-millis suffix so the image is fetched fresh rather than served from the cache for the plain URL. Both places that set the avatar, this handler and loadAvatar, now need Uri.parse(avatarUrl). The view's setImageURI probably only takes a Uri, and a parsed Uri is the natural argument. I could add a string overload on the view instead, but wrapping at the two call sites is simpler and keeps the view untouched. That means importing android.net.Uri.

The crash is separate from the rename, and it is real. The handlers for ModifyUserInfoEvent and ModifyAddressInfoEvent write into userInfo: nickname or slogan in the first, consignee and consignee_phone in the second. Their comments already say this depends on an earlier successful GetUserInfoEvent. If that load failed or has not come back yet, userInfo is null and a success event throws. I am adding userInfo != null to both success conditions and rewording the comment to say the handler waits for the load rather than requiring it. An alternative would be to create an empty userInfo on demand. But that would show a half-filled profile and could save partial data, so skipping the update is the safer behaviour until the real data arrives.

Other things to confirm: ForumApi and AvatarUrls still expose what this screen calls, and every poster of ModifyUserInfoEvent and ModifyAddressInfoEvent still sets event.req. The old EditAvatarEvent should probably go once nothing imports it.

Tests should cover the following:
- An avatar upload failure with rsp null, with Message null, and with messagestr set must toast the fixed text or the server text accordingly.
- An upload success must set a parsed Uri that carries the time suffix.
- Modify events delivered before GetUserInfoEvent must leave the screen alive and unchanged.
- After a loaded profile, the nickname and slogan keys must still update their views.
- The screen must register on create and unregister on destroy, so events after destroy are not delivered.